The debug alarm test screen is hard to read and maintain. It leans on helper types with unclear names: one for the "no result" value, one for building the ID list, and a shared listener class picked by a bare number. What each piece does is not visible where it is used. I want the screen built on plain standard types, with the tap handling written out in place. Behaviour stays the same: same rows in the same order, and a tap still fires that alarm and shows a toast.

Right now `onCreate` builds the row IDs with `d3.p_2.g0`. It hands `DebugAlarmAdapter` a `callbacks.AlarmTriggerListener(this, 13)`. The lambda body `onCreate$lambda$0`, and the static `triggerAlarm` bridge that reaches it, both return `c3.A_2`, ending with `c3.A_2.a`. The body calls `NotificationScheduler.INSTANCE.triggerContextualNotification` and shows a short toast. My guess is that kind 13 makes the shared listener call `triggerAlarm` with the tapped ID. Nothing at this call site says so, though, and that is the core problem.

I'll change both return types to `kotlin.Unit` and return `Unit.INSTANCE`. The new update and review manager already uses that type for its handler statics. I'll build the list with `java.util.Arrays.asList`, which keeps the array order exactly, so 2001 still comes before 2000. That list is fixed-size, so I still need to check that `DebugAlarmAdapter` never adds to or removes from it. For the callback I'll pass `id -> triggerAlarm(this, id)`. This compiles only if the adapter's parameter is a functional type taking the ID, probably a Kotlin `Function1<Integer, Unit>`. I'll confirm that. If so, the boxed `Integer` unboxes into the `int` parameter. I'll keep the `triggerAlarm` bridge because other callers may use it.

I also need to look at whether `AlarmTriggerListener` still has other users. Its kind 13 branch most likely names `c3.A_2` in its return path and would stop compiling. A test should check that the adapter receives the IDs in the given order. It should also check that invoking the callback with an ID calls `triggerContextualNotification` with that same ID.